In ThreadAdapter, the field that stores the value returned by settings.getSchoolType is named displayMode. The comments beside its uses call that value a "priority". The value is a school type, so anyone reading the response-count branch or the click handler that resets the bold title is misled about what those checks mean. Please rename the field and update the nearby comments so they say plainly that the checks depend on the school type. Behaviour must not change.

Right now the adapter keeps an int field named displayMode that starts at 30. The first message row to render sets adId from msg.getKey() and then sets displayMode to this.settings.getSchoolType(this.adId). Two places read it later. One is the view-building code, which fills totalResponses and unreadResponses only while the value equals 30. The other is the click path, which sets selectedHolder.thread back to Typeface.DEFAULT when the value is 10, 20 or 15. The name and the comments say "display mode" and "priority". Neither matches the setter it comes from, and that is the whole problem here: the code is hard to read, and its behaviour is not wrong.

I'm doing a plain rename to schoolType, plus rewording the three comments that mention the value. I considered also replacing the magic numbers 30, 10, 20 and 15 with named constants, since the code seems to invite that. I'm leaving it for now. What those numbers mean probably lives wherever getSchoolType is defined, and naming them would need that meaning confirmed. I'm also not touching the "set once, never reset" behaviour the comment describes. That would change what the adapter does, and this task is only about naming.

The field is package-private, so before renaming I need to search the project for any other class that reads displayMode. No test should see a difference. The existing behaviour to check stays the same: response counts show only for type 30, and the bold title resets on click for types 10, 15 and 20.